The main screen of the app only wires up the teacher tab; the home, headline, micro-class, discover and "me" entries in the bottom bar do nothing when tapped. Users should land on a working home page and be able to switch to headlines, micro-classes, the discover screen and their own personal page from the main screen, so the app's core areas are actually reachable.

Today MainActivity sets up a ViewPager with a page-change listener that marks the selected page's tab selected. It registers only one entry, via addScreen, which pairs binding.teacher with TeacherActivity. It then refreshes the adapter and selects the first entry in pageTabs, if there is one. Since the teacher tab opens a separate activity, pageTabs is probably empty, and the pager has no content. I want the three content tabs to be in-pager fragments. binding.home gets Video2Fragment. binding.headline gets TitleCateFragment built with buildArguments(10, "news"). binding.microclass gets MobClassFragment built with buildArguments(-2, false, null). I add all three with addPage before the existing addScreen call, so home becomes the first page and is the one selected at start.

Discover is a full screen, so it goes through addScreen with MyclassActivity, matching how teacher works. The "me" tab is different. It needs the current user's id and name at the moment of the tap, not at setup, so it gets its own click listener. That listener reads IyuUserManager and starts PersonalHomeActivity.buildIntent with a trailing 0. When no one is signed in, the id and name are probably empty defaults, which still needs a check. A test should confirm that home is selected at start, that each pager tab shows its fragment, and that discover and me launch the expected activities.